The Board class, and several classes drawn alongside it, call GlyphLayout and BitmapFont through single-letter methods and fields: a() to set text and to draw, b_3 and c_3 for the measured width and height. These names are hard to read. They also don't match the library's documented API, so the code is hard to check and maintain. Label layout and drawing should use the library's proper names: setText, width, height and draw. That way readers, comments and any reference to the docs all line up. Behaviour should stay exactly as it is.

Today Board builds its position label by calling label.a(font, ...) on a GlyphLayout. In initSlotLayout it centres the label on slotRect by subtracting half of label.b_3 on x and adding half of label.c_3 on y. In drawLabel it renders with font.a(batch, label, x, y). The javadoc and the inline comment in initSlotLayout also speak of b_3 and c_3. The intent, setting text, measuring, then drawing, is clear from the arithmetic, but the names hide it. In the libGDX API these operations are setText, width, height and draw.

I'm treating this as a pure rename. The maths in initSlotLayout stays as it is: midpoint minus half the width, plus half the height. The ordering comment about onBoardChanged, initFrame and layoutCards also stays, apart from naming width and height. I'll edit the comments along with the code so they don't keep referring to names that no longer appear. Wrapping the odd names in helper methods would keep the confusion alive, so I'm not doing that.

The same pattern runs through other classes. CardPile uses label.a, b_3 and font.a. HandArranger uses countLabel and background with a, b_3 and c_3, plus Action.a(float), which really is act(float). They have to move together, or calls will disagree on which API is present. Other callers probably still need a look. Nothing should change visually, so a check should confirm two things. The board label still lands centred on the slot bounds. The count and name labels still render at the same positions they did before.